Names encoded with "_u_<hex>__" sequences only decode when the hex code is exactly two characters long. Tab comes in as "_u_9__" and the euro sign as "_u_20ac__", and for those the whole rest of the name stays undecoded. Names with such characters should round-trip correctly, and any later codes in the same name should still decode.

The decoding loop finds DESCRIPT_KEY_START ("_u_") and then the next DESCRIPT_KEY_END ("__") after it. It only decodes when the end sits exactly two characters past the start marker. For any other length it appends the remainder unchanged and stops. The comment says only a code of exactly two characters is decoded. That means a single-digit code like 9 or a four-digit one like 20ac breaks decoding of everything after it. I'll widen the test so the code between the markers is at least one and at most four characters long. Both bounds are measured from anf plus the start marker's length. An empty code ("_u___") still falls through to the append-and-stop branch.

The existing NumberFormatException fallback keeps non-hex text as written and continues. That still fits wider codes, so only its comment needs to lose the "two characters" wording. One edge case is "_u_20ac___u_20__". The end search finds the first "__" right after "20ac". The third underscore then starts the next "_u_", so both codes decode. A test should parse 'A_u_9__B_u_20ac___u_20__C' and expect "A\tB\u20ac C". That covers the one-digit code, the four-digit code and a later code.